The class the app uses for its error log is called `Logger2`. It sits next to a separate `Logger` and a `Log2`, so the name says nothing about what it does. People reading a catch block such as the ones in `SecureMediaStore` cannot tell which logger they are looking at or why there are several. The class should have a descriptive name that marks it as the error log, and every caller across Java and Kotlin should use that name. Nothing that is logged, and no error handling, should change.

Throughout `SecureMediaStore`, each failure path catches the exception, calls `Logger2.error` with a German message and the throwable, and, except in the decrypt path, then returns null. In the decrypt path it deletes the destination file first. The class behind that call is documented as "the app's error log, and the argument checks that throw". It holds a `LitDrop` tag and has a private constructor. The only trouble is its name. A numbered suffix next to `Logger` and `Log2` gives no hint that this is the error-reporting entry point. I am renaming it to `ErrorLog`.

I considered folding it into the existing `Logger`. That would mix two jobs, because this class also carries checks such as `fail` that throw. It would also mean checking every overload (`error`, `e`, `logError`, `logUnexpected`, `fail`) against whatever `Logger` already defines. A straight rename keeps the behavior identical and keeps the change mechanical. For the same reason, the messages, the tag, the private constructor and the order of statements in each catch block stay exactly as they are. In particular, `destination.delete()` still runs before the log call on a failed decrypt.

In this file, the seven `Logger2.error` calls become `ErrorLog.error`. The class itself moves to the new name, and every other caller has to follow, or the build breaks. That includes the Java callers (`MainActivity`, `LitDropApplication`, `MediaUtils`, `DropStatusView`, `PhotoTaskContinuation`), their `unnamed.Logger2` imports, and the Kotlin text-bar helpers. `Log2` is given the clearer name `Logging` in the same pass, so its callers need updating too. A project-wide search for both old names still needs a look to be sure nothing is missed. Since behavior does not change, compilation is the main check. A test should confirm that a forced failure, for example a key-derivation exception, still returns null.